The parametric and polar bound setters in GraphConstants have misleading parameter names such as xZoom, xMin, yMin and yMax, although they actually set the start, end and step of the parameter range. Anyone calling them can easily pass values in the wrong order. The names should describe what each argument really controls.

setParamBounds loops over graphObjects and, for each ParametricFunction, passes its first argument to setStartT, its second to setEndT and its third to setStepT. The names xZoom, xMin and yMin have nothing to do with those roles and look copied from the axis-bound setters. setPolarBounds has the same problem: yMax feeds setStartPolar and xMin feeds setEndPolar. I rename the parameters to startT/endT/stepT and startPolar/endPolar/stepPolar. This keeps argument order and behavior identical, so existing callers still compile and act the same. Adding new setters or reordering arguments would risk silently breaking those callers.

The third polar argument is still not forwarded to any PolarFunction setter. I'm only changing names here, so that gap needs a separate look rather than being folded into this change. No other file needs to change, since parameter names are not part of the call signature. A test only needs to confirm that each argument lands in the matching start, end or step field on the parametric functions, and that the first two land in the start and end fields on the polar ones.